The ViewPager listener callbacks in the feed banner view, and in other pager listeners such as the news screen's, take parameters with opaque names like i, v and i2. This makes the code hard to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

Inside FeedBannerView, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it updates the indicator selection, stores mCurrentPosition, and reports to mBannerChangeListener using the position modulo the real count. With i used for both a page position and a scroll state, the reader has to remember the interface contract to tell them apart. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback argument, and update the uses inside onPageSelected.

This is a pure rename. The empty scroll callbacks stay empty and the onPageSelected logic stays the same. The same cleanup applies to the NewsActivity listeners and its getTitle(int i) override, and probably to other listeners across the project. No new test is needed, because behaviour does not change. Compiling and running the existing banner paging checks is enough.